The lookup that finds an image entity by absolute path in the media store can leak its database cursor. If reading the row throws, or the query returns a cursor with no rows, the cursor is never closed. It should always be closed, so repeated lookups don't pile up open cursors.

Right now the method queries MediaStore.Files with the external content URI, filtering on _data and media types 1 and 3. It only calls cursor.close() inside the branch where the cursor is non-null and getCount() is greater than zero. That misses two paths. If the query returns an empty but non-null cursor, close is skipped. If moveToFirst or MediaManager.readEntity throws, control jumps to the catch, which only prints the stack trace. In both cases the cursor stays open until it is garbage-collected, and Android may warn about the leak or run out of cursor windows.

I'll declare the cursor before the try so it is still in scope, and close it in a finally with IoUtils.close. That helper probably tolerates null, which covers a query that returns null. Putting close in finally is better than adding more close calls in each branch, because it covers every exit, including exceptions. The return value stays the same. A test should check that the cursor is closed for the match, no-match, and exception cases.